The purchase tests find dialogs by always looking at whichever dialog was opened last. That is fragile. When a loading dialog or another dialog opens around the payment sheet or the promo-code answer, the wait either hangs or checks the wrong window. The buy helper also still carries leftover debug output that dumps dialogs and threads.

I want the helpers to wait for the specific dialog each step produces and hand that dialog back, so the assertions read its texts directly. I also want coverage for a digital-only city: there, the sheet offers no paper delivery, and a guest who taps pay is sent to log in.

Today `dialog()` returns the decor view of `ShadowDialog.getLatestDialog()`, and both `buy` and `promocode` poll that. `buy` touches the button and then wraps a 15-second `waitUntil` in `runCatching`. On failure it prints a "BUYDBG" line with every shown dialog, the view model's job state and message, and stack traces of the OkHttp and dispatcher threads. After that it waits again with `until` and returns `dialog()`. `promocode` clicks the promo-code text, enters the code, and waits until the latest dialog has either `promocode_ok_button` or `info_dialog_ok_button`. The callers then read `texts(dialog())` again on a separate line.

The weak point is the assumption that "latest" means "the one I want". The view model now launches its jobs on `Dispatchers.Main` instead of `Main.immediate`, so a screen can show its loading dialog before the answer arrives. The order in which dialogs pile up is therefore not something the test should rely on. The latest dialog may be a loading dialog, or one that has already been dismissed. Reading `dialog()` a second time after the wait can also land on a different window than the one the wait matched. The debug block runs only when that wait fails, and prints what was on screen and running at that point. It adds noise and does not belong in the test, and it also does a questionable cast of `button.context` to the set-details activity.

I want one helper that runs an action and then waits for a new dialog carrying one of the given ids. It counts `ShadowDialog.getShownDialogs()` before the action. Afterwards it looks only at dialogs beyond that count that are still showing, and takes the last one whose decor view contains any of the ids. It returns that view, so the caller asserts on exactly the window that satisfied the wait. Returning the found view is better than re-reading the latest dialog, because it closes the gap between waiting and asserting. Filtering on `isShowing` keeps dismissed dialogs such as the promo-code entry box from matching. Starting from the prior count keeps an older payment sheet or info dialog from an earlier step from satisfying the wait. With that helper, `buy` becomes a single call on `payment_dialog_buy_button`, and `promocode` wraps its click-and-enter in the helper with the two result ids. The `enter` step still uses `dialog()` for the entry box, which was just opened by the click, so I leave it as it is.

The call sites simplify accordingly. `assertTrue(texts(promocode(...)).contains(...))` replaces the pair of lines in the discount, over-limit and digital-only promo tests. The call in `bonusesAndPromocodesKeepToTheirLimits` that ignores the result still works, since the function now just returns a view. The `WebView` import is probably unused, and I drop it.

I also add a test for a digital-only city. It opens "Ужин в темноте" in novosibirsk and buys as a guest. The sheet should show "Электронный", and none of its texts should be "Самовывоз", "Курьер", "Бонусы" or "Промокод". Tapping `payment_dialog_buy_button` should then open `LogInActivity`. This pins down both the delivery options a city offers and the guest path at the pay step.

One edge case: if the action shows several matching dialogs, taking the last showing one picks the newest. That matches how the old code treated "latest", but without stale windows. I should check that the backend fixtures actually have that experience in novosibirsk and that the bonus and promo rows are hidden for guests there. Otherwise the `none` assertion will hold only by accident.